The terrain paint function reads the packed colour through a `value` field that the current graphics classes no longer provide under that name, so it stops building against them. It should read the same packed colour through the current field, with unchanged fallback and output colours.

Today `TerrainPaintFunction` picks a style from `AtmosPalette.styleFor` and takes `fill.value` in three branches: the category branch, the `LandingCategory.LAND` fallback, and the outer else branch. If the style has no colour, it uses `PackedColor.UNSPECIFIED`, then wraps the result in a new `PackedColor`. The graphics layer is moving on. `ReplayTerrainMeshJob` now takes its packed long from `PackedColor` through `a`, and `ReplayDefaults` uses the Compose `Paint` instead of `PaintStyle`. So `value` is probably no longer the accessor. The fix is to read `fill.a` in all three places. Adding a local alias or helper would only hide the rename and leave two spellings of the same field.

The null checks and the `UNSPECIFIED` fallback stay as they are, and only the field access changes. I still need to confirm that `a` is the whole packed colour and not an alpha channel. If it were alpha, every terrain triangle would be quietly recoloured. A test should check that each branch returns a `PackedColor` whose packed long matches the palette colour exactly, and that a missing colour gives `UNSPECIFIED`.